A helper named ArgLogger does two unrelated jobs: it builds trace-log messages and posts one-shot events to LiveData. Copies of it live in several packages. The name hides what callers actually do. Log formatting and event posting should each sit under a clear home, with behaviour unchanged.

In OnSheetTableTotalsRowMenu, the log message is built with helpers.ArgLogger.concat, which joins selectedIndex with the label strings, and then wrapped in a new StringBuilder before it goes to TraceLog.appendAndLog. Other callers use ArgLogger classes from app.util, helpers and com.elrano.mobilecho.app.common to push Unit onto event LiveData. In EnrollFragment that push even goes through a method called observeEvent. So one misleading name covers formatting and event dispatch in separate copies. I will move each job to where it belongs. Formatting becomes TraceLog.format, next to the appendAndLog call that consumes it. Event posting becomes LiveDataEvents.setEvent in app.common. I am not keeping a single ArgLogger with better method names, because that would keep two concerns, and the package split, under one class.

Here, TraceLog.format must produce what appendAndLog accepts, probably a StringBuilder, so the extra wrapper can go. It must keep the argument order: the value first, then the prefix and the separator. The rect argument, the null fallback and the tag stay as they are. I still need to check whether setEvent posts or sets the value. The callers may run off the main thread, and the old calls outside EnrollFragment were named postEvent. A test should pin down that the formatted text for a given selectedIndex is the same as before.